On the change-password screen, ticking "show password" does not reliably turn the three fields into visible plain-text entries, because the class they are given is not a text class. The back button does nothing at all. A caller that starts this screen through the activity context and stores a callback never learns the outcome: it hears nothing when the server answers, and nothing when the user closes or backs out. The toggle should work. Back should behave like close. The stored callback should receive every server result and be told when the user cancels.

Today, when the show-password checkbox is checked, the old, new and confirm fields get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field has no text class and the variation does not mean what it should. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll OR TYPE_CLASS_TEXT into the visible branch for all three fields so both branches have the same shape. The login, registration and find-password screens set the same visible flag, and they need the same fix.

onBack has an empty body, so pressing back on the screen does nothing. Rather than duplicate teardown, I'll have it delegate to onClose. onClose will signal cancellation through onChangePasswordCancelled before finish(), so leaving through onBack or onClose reports once. I'll still check what that method hands to the stored callback and what code it uses.

In onConfirm's response handler, the loading dialog is dismissed and the server description shown for every code, success or failure. After that, I'll fetch getActivityContext().getTryChangePasswordReponse() and, if it is non-null, pass through resultCode, resultDescription and response unchanged. When nothing is stored, nothing is called. I keep the forward unconditional on the code so failures such as a wrong old password reach the caller too.

A test should set the callback through ActivityContext's _tryChangePasswordReponse field and submit a wrong old password. It then waits for "原密码错误" and asserts that the callback recorded a code. Closing afterwards should add the cancel notification. A separate check should confirm that after toggling, each field's input type includes TYPE_CLASS_TEXT.